The code that builds the "By purchase item, you agree to the Terms of Use and Privacy Policy" line on the premium screen uses throwaway names: ss for the spannable text, clickableSpan1 and clickableSpan2 for the two links, and textView for the terms view. A reader has to trace the character offsets to work out which span is which. I want these locals named for what they hold, so that the Terms link and the Privacy link can be told apart at a glance. Nothing visible should change: same text, ranges, colours, click targets and behaviour.

This block in ActivityPremium builds a SpannableString for the agreement sentence. It creates two anonymous ClickableSpan instances that each open CommonWebView, and applies them plus two ForegroundColorSpans in appColor over the ranges 35–48 and 52–66. It then sets LinkMovementMethod on R.id.txt_term, gives that view the spannable with BufferType.SPANNABLE, and calls setSelected(true). The logic is fine. The problem is that the names ss, clickableSpan1, clickableSpan2 and textView say nothing about their roles. The existing comment explains that the offsets are tied to where "Terms" and "Privacy" start, and numbered span names make that link harder to follow.

My plan is a rename only. ss becomes agreementText, clickableSpan1 becomes termsSpan because it is applied starting at 35 where "Terms" begins, clickableSpan2 becomes privacySpan because it starts at 52, and textView becomes termsView. I have thought about also deriving the offsets with indexOf or moving the sentence into a string resource. Either would remove the fragile hardcoded numbers the comment warns about, and a translated resource would break the offsets anyway. But that changes behaviour and scope, so I am keeping this to naming and leaving the numbers, flags and comments exactly as they are.

Every variable is local to this method, and the anonymous spans capture nothing by these names, so no other code depends on them. I need to update each use: the four setSpan calls, the setMovementMethod call, the setText call and the setSelected call. I must not pass termsSpan and privacySpan to the wrong ranges, since swapping them would quietly send each link to the other page. The onClick bodies and the intents they build stay untouched.

There is no new behaviour to test. A quick check is that the screen still compiles and that tapping "Terms of Use" and "Privacy Policy" still opens the same CommonWebView pages as before. If an instrumentation test exists or gets added, it should confirm that the spans on txt_term cover 35–48 and 52–66 and launch the expected intents.